On the My Books expandable list, each publisher group shows at most one collection. A publisher with several collections loses all but the first, and later publishers can show a collection that belongs to the publisher before them, because the children are handed out one per group regardless of how many each publisher really has. Each publisher group should list exactly its own collections, in order, and nothing from its neighbours. The group's own subject code and image should still come from that group. The screen is where users find their books, so wrong or missing entries matter.

While loading, I call ReaderDB.getCollections_sub once per entry in group_bookid and append every returned child into one flat list in group order. That flat data ends up in child_val and child_image_val. SetStandardGroups then slices it with an old_count/temp window, but temp starts at 1 and goes up by one after each group, so group k always gets exactly index k. That only works when every publisher has one collection. When the first publisher has two, its second child becomes the second group's child and the rest shift along. The method also reads group_sub_code and group_image through old_count, which is the group index only by accident of that one-child rule.

The flat list alone cannot say where one group ends and the next begins, so I record Books_Loads.size() for each group as I go. I keep it in a new list, group_child_count, aligned with group_bookid. In SetStandardGroups, temp starts at 0 and, before the inner loop, moves forward by the current group's count. old_count then walks through exactly that group's children and finishes at the next group's start. For the sub code and image I use list.size() as the group index, since old_count now counts children, not groups. A group with zero children simply leaves the window where it is and gets an empty child list. This relies on group_names, group_sub_code, group_image and group_bookid sharing one order, which they probably do, but I should confirm it. I also need to check whether the loading code can run more than once on the same activity. The new list is set up only where it is declared, so a second load would add counts on top of the old ones.

The test should give the first publisher two collections and a later one a single collection. It should check that group 0 has a children count of 2, holding "Unit 1" and "Unit 2" in that order. It should also check that the next group's first child is "Unit 9", so no child spills over from one group into the next.